Several fragments, including the "all partners" screen, no longer build against the current shared base activity, home view model and search-adapter listener. They read the theme code, locale preference and signed-in user as plain properties, and they read a partner-tab value by an old name that is gone. They also build the search-sheet listener as if it were a class with a constructor. The screens must compile again and behave as before: the same theme and locale branching, the same request headers, and the same tab highlighting. Nothing visible to users should change.

Right now this fragment reads three things from `BaseActivity` as properties: `themeCode`, `localePref` and `user_2`. It does this in `onCreateView`, again at tap time when it picks the retail link, and in `getAllCategory` when it builds the Authorization and Accept-Language headers. It also reads `homeViewModel.earnWithMorePartner_2` to choose which tab to highlight. It creates the search bottom-sheet listener as `object : AllSearchAdapterClickListener()`, which calls a constructor. None of these still line up with the types they depend on. The base activity now exposes `getThemeCode()`, `getLocalePref()` and `getUser_2()` as functions. The view model field is now `earnWithMorePartner`. The listener is now an interface, so the object must implement it and not call a constructor.

I want to keep the fix mechanical. I'll switch each call site to the function form and rename the view-model field. I'll drop the parentheses after `AllSearchAdapterClickListener`. I could add Kotlin property shims to the activity so the old spellings keep working. That would leave two ways to reach the same state, though, and sibling fragments such as `EarnwithmorePartnersFragment`, `TotalUsedMilesFragment`, `ALLPartnersFragment` and `AsInfluencerFragment` are already being moved to the getters. They also now assign `disposable` directly where they used to call `setDisposable`. This fragment should match them. Every header stays as it is: the token type, a space and the access token for Authorization, and the upper-cased locale for Accept-Language.

One type point matters. `getUser_2().tokenType` is nullable now, so the local `token_type` has to become `String?` to compile. If the value were ever null, string concatenation would put the text "null" into the header, where today the non-null declaration would throw. I'm only changing the declared type here. Whether a null token type can really reach this point still needs a look in the user model. I'm also calling `getLocalePref().uppercase` with no `!!`, which assumes the getter returns a non-null value. `TotalUsedMilesFragment` still writes `!!` on it, and I should confirm the getter's signature.

The theme and locale logic stays the same. "ARMY" is matched ignoring case. The retail link takes the first URL only when the locale equals "en" exactly, and any other locale takes the second. `init()` still highlights a tab only when the view-model value is non-null. The other files in the project that still use the old property names, `earnWithMorePartner_2`, or the listener's constructor form have to move at the same time, or the build stays broken.

Tests should check four things. The fragment builds and inflates under both an ARMY theme and another theme. Authorization is "<tokenType> <accessToken>" and Accept-Language is the upper-cased locale. The retail link follows the "en" check. The tab highlight is applied from `earnWithMorePartner`, and a null value leaves every tab at full alpha.